The state-handling code depends on a project-local ObservableState type and not on Compose's own snapshot state interface. States that Compose hands back, such as remembered or saveable ones, should be recognised and used directly, so holders keep the correct policy and value.

Case 4 of DispatchFunction takes a MutableState and only handles it when it is an ObservableState. It reads the value, runs the spec's transform on a non-null value, and then wraps the result in a StateHolder together with observableState.record(). I want that check to be against Compose's SnapshotMutableState and not the local type. The record then comes from getPolicy(), which is the mutation policy the state was created with. The null-value path stays as it is: the transform is skipped and the holder carries a null result. The else branch for other MutableState kinds is left alone. The comment needs to name the new accepted type.

Other code has to move with this. LibraryEditor casts remembered values to ObservableState, and PackActionsComposable stores its fields and constructor parameters as ObservableState. Both need SnapshotMutableState so the types line up. Whether getPolicy()'s return type really fits mu2 still needs a look. A test should pass a snapshot-backed state with a non-null value and one with a null value, and check that the holder keeps the state's own policy.